The news screen behaves inconsistently when there is nothing to show. If no "articleid" config exists, no request goes out and the screen keeps whatever it had, with no empty-state text. When a fresh result is empty, the old list stays attached behind the "no data" message. An empty result should always show an empty list and the empty-state text. The header view should also not outlive the fragment's view.

Right now, when the news list is empty and the network is up, I create a GetNewsWSControl and call getNews only if funSportId is non-null. When it is null, nothing else happens, so the progress bar and mTvNodata stay as they were. In setAdapter, an empty list only makes mTvNodata visible and never touches mListEvent. Any adapter set earlier stays attached, so stale rows can show alongside the "no data" text. The fix is to call setAdapter(mNewsList) in the missing-config branch. Then setAdapter attaches a fresh NewsAdapter over NEWS in the empty case too. I could instead clear the existing adapter, but it is created inline and not kept, so building a new empty one matches the non-empty path. The progress bar is probably handled elsewhere and still needs a look.

In onDestroyView I already null mNewsList and NEWS. I also null mHeaderView there, so a recreated view builds its header fresh and doesn't hold the old view tree. Tests should check two things. With no "articleid" config, the empty text shows and the list has an empty adapter. After a non-empty load followed by an empty one, the list shows no stale rows.